Asking for list_4 in the list-value procedure shows the wrong list. It prints the header "list_3:" and then shows the count and the entries of flower list 3. The user sees list 3's contents when asking for list 4, so list 4 can't be checked. Asking for list_4 should print "list_4:", the size of list 4, and each of its ids.

In ListValueProcedure, each branch checks `listselect.contains(...)`, resets `index`, and sends the player chat lines: a header, the size formatted with `DecimalFormat("##.##")` followed by " flowers in the list.", and then each entry as a string. The "list_4" branch looks like a copy of the list_3 branch that was never fully updated. Its header text still says "list_3:", and its size call, its loop bound and its `get` call all still point at `FlowerDoublingModVariables.flower_list_3`. The fix is to point all four at list 4: the header becomes "list_4:", and the size, loop bound and `get` all use `flower_list_4`. Fixing only the loop would still leave the wrong header and the wrong count. The rest of the branch stays as it is, including non-String entries printing as an empty string.

A test should fill flower_list_3.json and flower_list_4.json with different ids so a mix-up shows. It should then call `ListValueProcedure.execute` with "list_4" and expect exactly "list_4:", "2 flowers in the list.", then the two list 4 ids. It is probably worth checking the other branches for the same copy error.